Several helpers in the wizard's utility code give wrong answers. Creating a remote directory always reports success, even when the command fails. The mount-point checks compare raw string prefixes, so "/tmpdata" is refused like "/tmp" and "/opt/ab" blocks "/opt/a". Probing for the command server leaves the client open. Short lines in parsed output can throw. Addresses like 127.0.0.256 pass as valid. The zone setup password is only five characters. One unreachable system ends zone setup for every system after it. Each helper should report what really happened.

The remote mkdir helper sends "/usr/bin/mkdir -p" and then returns true no matter what, as its own comment admits. sendCommand already gives back a CommandReturn, so I keep it and return true only when it is non-null and getReturnValue() is 0. That makes a missing return object count as failure, which I think is right. The client cleanup stays where it is. The CmdServer probe has a similar leak: it builds a GuiCmdClient only to prove the server is reachable, then drops it. I clean it up at once and log any exception, the same way the mkdir path does.

The path checks go wrong because they match bare prefixes. In the mount-point filter, startsWith("/tmp") catches any name that begins with those characters. I change it to an exact "/tmp" or anything under "/tmp/". For the existing-entries comparison I accept opath equal to s or starting with s + "/". ZoneInfo.getAbsolutePath gets the same component-boundary rule. A trailing slash on s would give a double slash and miss matches, so I still need to check whether callers normalize these paths.

The remaining fixes are small guards. The token loop reads three tokens from each line, and a shorter line throws NoSuchElementException, so I skip any line with fewer than three tokens. IP validation only checks that each part parses as an integer. I keep the parsed value and reject anything below 0 or above 255, which also catches negative parts. ListenerPagesTest should pin down that "127.0.0.256" is refused with the message "127.0.0.256 is not a valid IP address.", next to the existing "127.0.10" case.

In zone setup, the generated password passed to hazonesetup goes from 5 to 16 characters. The output still masks it as "****". When connecting to one system fails, the loop currently returns, so none of the later systems get set up. I log the failure and continue instead. The per-system command and cleanup stay as they are. I also need to check that the code after the loop does not assume every system succeeded.